Purchases made from the word lists do not stick together properly. A user who has removed ads and then buys a single paid list can lose the remove-ads purchase. The bought list is not reliably kept either, so tapping it again may not simply open it. After buying Premium from a locked list, the screen that comes back after the purchase can still show the list as locked. Bought items should add to what the user already owns. A bought list should open directly on every later visit, and a list that is no longer locked should look unlocked.

The purchase helper records ownership by assigning `ownedSkus = purchase.getSkus()`. That replaces everything known with the SKUs of the latest purchase, both when existing purchases are restored and when a new one is acknowledged. `staysOwned` only counts the premium SKU and the remove-ads SKU as kept, so a list bought under `AppConfig.listPackagePrefix` is treated like coins. I want owned SKUs to accumulate, removing the purchase's SKUs first so they are not duplicated and then adding them back. I also want list SKUs counted as kept. Then buying list 3 after remove ads leaves both recorded.

On the display side there are two gaps. `WordListItemView` only ever sets `lockedIndicator` to `VISIBLE` when locked and never hides it, so a reused or rebound row keeps the lock after the list is unlocked. It should set `VISIBLE` or `GONE` from `locked`, still only outside Spanish. In `WordListFragment`, `setWordList` builds a new controller for a different model but does not bind it. A row rebuilt from saved JSON after the purchase therefore does not act on the new list. Calling `bind()` there fixes that. I could have tried refreshing the row from the activity instead, but binding where the controller is created keeps the fragment's own contract honest.

The tests in this file need to reflect all of that. The billing stub builds prices by parsing digits out of the SKU, and an SKU with no digits probably makes `Integer.parseInt` fail on an empty string. The new test queries the remove-ads SKU through that stub, so I prefix the digits with "0". SKUs with no digits then price at 0 dollars instead of throwing, and numbered and premium SKUs keep their current prices.

I'm adding a test for J26 after J27. It buys remove ads through the drawer's `RemoveAdsAction` and waits for `Utilities.isFreeUser()` to turn false. Then it chooses `system3`, taps the current list, completes the purchase of `listPackagePrefix + 3`, and expects `QuizTabActivity` to start. The key part comes next. A second tap on the same list must start `QuizTabActivity` again without a new store client being created, which I check with `store() == before`. The user must still not be a free user, which pins down that the list purchase did not wipe out remove ads.

I'm reworking the existing Premium test to cover J25. Going through `currentList(home)` hides whether the lists screen itself recovers, because it builds a fresh activity every time. I keep an `ActivityController` for `WordListMetaDataActivity` and tap the shown row to get the `PremiumPromptDialog`. After confirming and completing the premium purchase, I wait until `lists.get()` is a different instance, meaning the screen was recreated. On that recreated screen the row's `lockedIndicator` must be `GONE`. Tapping it must open `QuizTabActivity`, and `store().launched` must still be the premium SKU so that no second purchase was started. The extra `nextStartedActivity(1)` calls drain starts, probably from setup, that would otherwise be mistaken for the quiz launch.

To share the row lookup I split `currentList` so the pager-and-fragment part becomes a `shownList(WordListMetaDataActivity)` helper, and `currentList` calls it. The Spanish branch, where no indicator is shown at all, is left as it is. One thing still needs a check: the restore loop now merges owned SKUs across purchases. Coins are still consumed, and whether anything that used to be overwritten now lingers deserves a look, though I don't expect it given what `staysOwned` admits.